ProfileViewModel still imports the old short-package types, such as analytics.AnalyticsTracking, auth.LogoutUseCase, image.*, keyconcepts.*, resource.Resource and user.FetchUserUseCase. It also calls the use cases as plain functions wrapped in toResource. Those packages and that calling style no longer match what the rest of the view-model layer uses, so the profile screen's view model is out of step. I want it moved onto the same domain, resource, user model and analytics types and the same use-case invocation as its sibling view models, so the module builds consistently. The screen's behaviour should stay the same.

ProfileViewModel depends on FetchUserUseCase, FetchKeyConceptsUseCase, image create/fetch use cases, a logout use case and an analytics tracker, all imported from short packages. refreshKeyConcepts and refreshUser each launch in viewModelScope, switch to Dispatchers.IO, invoke the use case with false, wrap the result with toResource and postValue it into keyConceptsState or userState. The sibling view models (SeriesListViewModel, MomentsListViewModel, LibraryViewModel) and their Koin definitions are moving to the newer homes: analytics.AnalyticsTracker aliased as AnalyticsTracking, app.usecase2.ClearAllDataUseCase aliased as LogoutUseCase, app.core.resource.Resource, and com.cyletix.lasting.domain.* for the fetch use cases. They call executeNow(...) and map the result through mapResultToViewResult. The profile view model has to follow, or it breaks against the base class and DI.

I'll use import aliases rather than rename the constructor parameters and field types. The aliases keep AnalyticsTracking, LogoutUseCase and CreateImageUseCase valid in the class body, which keeps the edit to imports plus the two refresh calls. The image use cases move to app.image.usecase, with CreateImageInfoUseCase aliased to the old name. User now comes from com.garvovel.core.domain.model, and I should probably confirm that every userState consumer and the profile fragment accept that model.

The refresh flow itself stays the same: same IO dispatcher, same postValue, same false argument. Any other file-local callers of toResource still need a look. The Koin module that builds ProfileViewModel probably needs the same import updates as the other DI files. A test should check that refreshUser and refreshKeyConcepts post a SUCCESS or ERROR Resource that mirrors the use case result, and that they call executeNow with false.